The clock list sheet sizes its list inconsistently. A list with two rows or fewer keeps the layout's own height, so the promised minimum height is never applied and short lists look cramped. The sheet's teardown also leaves the QQ Music bind-status listener registered after the sheet is gone. Both should behave correctly.

When the clock list is built, the branch entered for data.size() <= 2 or > 7 only sets layoutParams.height to maxDp when the size is above 2. For two rows or fewer it reapplies the unchanged params, and the comment even admits minDp is not applied. The fix is to add an else branch that sets the height from minDp through ScreenUtils.dp2px, keeping the same shape rather than restructuring the condition. I'll update the comment to describe the three ranges: two or fewer get minDp, three to seven keep the layout height, more than seven are capped at maxDp. An empty list also falls under the minDp case.

In the teardown, mInputMethodManager and mClockItems are nulled and BindQQMusicTipView is dismissed, but mQQMusicBindStatusListener stays registered with QQMusicUserManager. That probably keeps Router reachable and fires callbacks against cleared state. I'll call removeQQMusicBindStatusChangeListener there, before the dismiss. It's worth a look whether the listener could be null or never registered at that point. Tests should pin the list height for zero, two, three, seven and eight rows, and check that no bind-status callback reaches Router after teardown.